Saving a new phone number on the edit-phone screen gives no feedback when the request fails. The screen just stays open silently, so the user cannot tell whether the save happened. A failed save should show a short message asking the user to try again.

In EditPhoneActivity, modifyUsrDetails sends the update through RequestApi via a BeanCallback. On success it returns the saved number under "userNumber" with result code 202 and closes. The onResponseFail override is empty, though. Any failure the callback routes there leaves the user looking at an unchanged screen with nothing telling them what happened, and the doc comment even says so ("no message"). The fix is to show a toast in onResponseFail. I'll use the existing ToastUtil.showToastShortMiddle with a short Chinese "save failed, please retry" text, so it matches how this screen already talks to the user.

I'm keeping the screen open rather than finishing with an error result. That way the user's input stays in place and they can simply tap save again. I'll also update the doc comment to describe the toast.

Two things still need a look. Does BeanCallback deliver onResponseFail on the main thread, so the toast is safe to show? And does it also route server-side error codes here, or only network failures? A test should force a failure and check that the toast appears and the activity does not finish.